Several animation update listeners, including the zoom bar's alpha listener, read a shared constant into a local variable that is never used, and keep an import only for that read. This is noise that confuses readers and trips unused-variable warnings. Clean it out without changing any animation behaviour.

In ZoomAlphaUpdateListener, the default branch of the action switch assigns ViewAnimUtil.ZERO to a local, zero, that nothing reads. The existing comment even says so. It then sets the view's alpha from the animator's Float value. The only reason the class imports app.shortcut.ViewAnimUtil is this dead read, so both the local and the import can go. Reading a static int constant has no side effect the listener relies on. Dropping it leaves setAlpha and the other branches, such as the ZoomBar.invokeInitAnim call, exactly as they are.

The same pattern appears in TipFadeUpdater, FooterAnimationListener, AnimationStartOrFileDeleteConsumer and WatermarkPreviewAdapter, where locals are read from ViewAnimUtil, PluginFileUtils, ImageLoadUtil and WmPreviewView. I clean those in the same sweep and remove imports that become unused. I still need to check whether other files reference ViewAnimUtil.ZERO before deciding whether the constant can be dropped. No new test is needed beyond confirming that the alpha still tracks the animated value and the project compiles without warnings for these locals.